The contact message list fragment calls its framework methods through short names that say nothing: m(), N(), U(), C1(), w1(), and h() on the swipe refresh layout. The code is hard to read and review, and it is unclear whether these names still resolve against the Fragment and SwipeRefreshLayout APIs the project builds against. Please move this fragment onto the standard, readable API calls. Sibling fragments need the same treatment. Behaviour must stay exactly as it is: the tab argument, the English/Myanmar/Zawgyi string choice, the paging callbacks and the 401 session-expiry handling.

Right now this fragment reaches its host and resources through opaque calls. It uses m() where it needs the activity: for TinyDB, AnalyticsService, the adapter, the footer inflater, the finishing guards and Utils.handleRetrofitError. N() gives it resources, and U(id) gives it a single string. The factory stores the "tab_position" bundle with C1(bundle), the 401 branch passes w1() to Utils.handleSessionExpired, and the refresh checks call mSwipeRefresh.h(). It is unclear what these names are meant to be. Going by how they are used, they line up with getActivity(), getResources(), getString(), setArguments(), requireContext() and isRefreshing().

I need to fix this because the names hide what the code does, and they tie the file to an API surface that the rest of the project probably does not present under those names. The other fragments show the same pattern: FavoriteFragment and ContactMessageDetailFragment also use m() and U(), ContactMessageDetailFragment also uses C1(), and NewsDetailFragment uses U(). The detail fragment even overrides lifecycle methods as r0, u0 and v0. This fragment already uses onCreate and ButterKnife.bind, so here the work is limited to the call sites. I want a straight one-for-one substitution with no restructuring, so the change is easy to verify. One alternative would be to add helper methods with those short names to BaseFragment so the existing calls keep compiling. That would keep the unreadable code and add a layer the framework already provides, so I'd rather call the real API directly.

Most mappings are obvious. The one that needs care is w1(). requireContext() throws instead of returning null when the fragment is detached. It is only reached after the success callback has already returned on getActivity() == null or isFinishing(), so the fragment should be attached at that point. The remaining guards keep the same shape: each callback still bails out when getActivity() is null or finishing before touching views. In the failure callbacks, Utils.handleRetrofitError still runs before the swipe and footer cleanup. In the main failure path, the list and swipe indicator are still left alone. I'll update the comment above the onCreateView guard so it names getActivity() rather than m().

The language branch must keep its semantics. Any culture containing "en" picks the _en strings. Otherwise the Myanmar strings are loaded through getResources(), and when Utils.isUnicodeFontNeeded() is true they are replaced with Zawgyi conversions of getString(...) for the same ids. Pulling the same resource ids through getResources().getString and through getString should give identical text, so the user-visible strings don't change.

Besides this file, the sibling fragments need the same substitutions so the project is consistent. That includes FavoriteFragment's ButterKnife.b becoming bind, and the detail fragment's lifecycle overrides becoming onCreate, onCreateOptionsMenu and onCreateView. Other files probably carry the same pattern and still need a look. BaseFragment's ancestry is worth checking too, to confirm that getActivity(), getString, setArguments and requireContext resolve where I expect.

A test should pin down that newInstance(position) yields getArguments().getInt("tab_position") equal to position. It should check that the empty-view text matches the English resource when current_culture contains "en", and the Myanmar resource otherwise. It should check that a 401 body routes to session-expiry handling and leaves the adapter untouched. It should check that an empty or null message list shows the empty title and stops refreshing only when isRefreshing() is true. Finally, a detached activity should make the callbacks return without touching views.